The horizontal number picker crashes when it is created inside a hidden parent. The posted setup run looks up the view holder for item 0, which does not exist yet because the picker was never laid out. A hidden picker should simply stay as it is, not crash the screen.

In the constructor, HorizontalNumberPicker posts a Runnable because item widths are only known after layout. That run reads m_element_width straight from findViewHolderForAdapterPosition(0).itemView. It then pads the first item by half the view width minus half its own width, so the item can sit centered. When the picker sits in a hidden parent it is never laid out, so there is no view holder for position 0. That lookup returns null and the run throws. Device views that hold such a picker, probably the heater view with its mode buttons, would crash under a Robolectric test as well as on a device.

The smallest fix is to keep the holder in a local variable and return early when it is null, leaving the width and padding untouched. The comment should then describe that case, not warn that the run fails. I am not retrying or deferring to a later layout pass here. That would need a layout listener, and I would rather add that only if a picker that becomes visible later turns out to be mis-centered, which still needs a look. A test should inflate a device view whose picker parent is hidden, tap a button and check that the command still goes out with no exception from the posted run.